The generated view-binding classes look up child views through two different helpers. Some, such as the pager, detail and main screen bindings, call a method `a` on a class `a_2` in package `n0`, whose name says nothing about what it does. Others, like the button row binding, go through a `ViewFinder` helper. Readers have to check that both do the same thing, and the `a_2` calls are hard to read. All bindings should use one clearly named lookup helper. Behaviour must not change: the same views are found in the same order, and the same missing-view errors are reported.

Today `PagerScreenBinding.bind` runs a chain of nested lookups through `a_2.a(rootView, id)`. The order is banner ad, logo image, tab layout, overlay layout, bottom layout, pager title and pager. Before each lookup it assigns `id`, so the first null result falls through to the missing-view throw and reports the right resource. `contentLayout` is only the root cast to `RelativeLayout`, with no lookup and no null check. The detail and main screen bindings follow the same pattern. The main binding's Javadoc names `a_2.a` outright. `ButtonRowBinding` instead calls `ViewFinder.findView`. The view lookup is the same operation under two names, and one of those names is unclear.

I want to route every lookup through a single `ViewFinder.find` in `viewutil` and drop the `n0.a_2` import. I could replace the helper with plain `rootView.findViewById`. I'd rather not, because the helper probably has its own semantics, such as how it treats the root itself, and I don't want a naming cleanup to change which view gets matched. I need to make sure `find` keeps exactly the behaviour `a_2.a` had. Renaming `findView` to `find` gives the two existing styles one shared name.

Everything else stays put: the nesting, the cast before each null check, and `id` being set before each lookup. The pager-title case still reports `pager_title`. Other call sites need updating too: the detail, main and button row bindings, the Javadoc mention in `MainScreenBinding`, and any further bindings I find through a search. After that, I'll check whether `a_2` still has callers before deleting it.

Tests should cover three things. A full layout binds, and `getRoot` returns the same object as `contentLayout`. Removing each required view in turn throws `NullPointerException` naming that view's resource. A view of the wrong class under one of these IDs still throws `ClassCastException`.